The K-line order history marks on the chart come from a slimmed-down order item that carries only symbol, amount, time and remark. The chart needs each trade's price, quantity and side to place and style its marks. The order history repository should return the full user trade records so those fields reach the chart.

Today OrderHistoryRepo.fetchOrderHistory returns a Single of OrderHistoryItem lists. KlineOrderHistoryViewModel stores them in its orders state flow. BaseSkylineFragment then turns each one into a PositionItem holding symbol, amount, time and remark, and sends those through sendTradeHistory. Price and side never make it that far. I want the repository contract itself to carry UserTrade, the trade bean that already exists, and not to add more fields to OrderHistoryItem. That avoids a second bean that would copy the trade data and drift from it.

The abstract signature changes, so both subclasses must follow: OrderHistoryFetcher and OrderHistoryFetcherStub. So must the view model's flow and observer types. The fragment's mapping, toPositionItem, needs to build a TradeHistoryItem from price, qty, side and the parsed time. An unparsable time should still become 0. A test should check the mapped fields, including the fallback to 0. It should also check that an empty or null history produces no marks.